CustomDialog keeps a reference to the title TextView and exposes it through getTitleView(), but nothing reads it. This dead accessor widens the dialog's API for no purpose. Drop the unused title handle so the dialog only holds the parts it actually uses, while titles still display when given.

Right now CustomDialog stores four parts through setParts(title, message, positive, negative): titleView, messageView, positiveButton and negativeButton. It exposes the title through getTitleView(). The builder creates the title TextView only when a title is set, and otherwise passes null into setParts. The dialog itself never reads titleView. If no other code calls getTitleView(), the field and the getter are dead weight, and a nullable getter is easy to misuse. I still need to confirm across the project that nothing calls it.

My plan is to take the title out of the dialog's stored parts and keep the message and the buttons. setParts then takes three arguments. The builder's single call to setParts changes to match, and the builder keeps titleView as a local variable inside its if (title != null) block, so the title is still added to the root layout. A test should confirm that a dialog built with a title still shows it. It should also confirm that buttons still call their listeners and dismiss the dialog, and that a dialog with no buttons hides the button row.